Three problems on the user details / checkout screen need fixing. When the wallet balance comes back with decimals, the balance check fails to parse it and checkout breaks. The checkout request can be sent twice on a slow network, which risks a duplicate order or a double debit. The alert builder is shared across all instances of the screen, so one instance can hold a builder that belongs to another. The balance check should accept decimal balances, checkout should be submitted exactly once, and each screen should keep its own alert state.

Today the insufficient-balance check computes totalAmount as the product of the parsed amount and quantity, then compares it against Integer.parseInt of the trimmed session.getWalletBalanceAlt() string. A balance like "500.50" fails that parse, so a decimal balance breaks the flow instead of being compared. I'll switch the balance side to Double.parseDouble. The int total then widens for the comparison, and the strict greater-than still lets an equal balance proceed. Amount and quantity stay integer parses, which matches the existing comment. I'll update the comment so it says the balance may have decimals. A test should cover a decimal balance just above and just below the total, plus the exact-equal case.

The checkout request uses DefaultRetryPolicy(30000, 1, 1.0f), so Volley resends it after a 30 s timeout. Checkout is not idempotent, and a server that processed the first attempt slowly could receive a second one. Setting max retries to 0 keeps the 30 s timeout and multiplier but makes it a single attempt. The loading dialog still shows before queueing, and the existing comment says both callbacks dismiss it, so a timeout should still land in the error path. A test should check that a timeout produces exactly one request and an error.

Finally, dialogBuilder is static, so every instance overwrites it and it can outlive the Activity that created it. Making it an instance field ties it to its own screen. showAlert only assigns and uses it, so the rest of the class probably needs no change, though I'll check for any static access to it elsewhere in the class.